The auth screen passes the selected country code, region id and city id to the country-selection fragment under hand-typed string keys. If these drift from the keys the fragment reads, the pre-selection silently breaks. The keys should come from one shared definition owned by the fragment.

Right now AuthActivity builds bundleSelectCountry with the literals "country_code", "region_id" and "city_id", then hands it to a new SelectCountryFragment via setArguments. Nothing ties those strings to what the fragment looks up. A typo or rename on either side compiles fine. The only symptom would be the fragment falling back to default values for the country, region or city. The fragment receiving the arguments should own the key names, so the activity should reference them from there.

No other file is being touched, so I need to confirm that SelectCountryFragment already exposes public constants for these three keys. Their values should probably match the current literals, so existing behaviour is unchanged. I'd also check whether other callers still use raw strings. The value types stay as they are: a String for the country code and ints for region and city. A test could launch the fragment with these arguments and check that the passed country, region and city come through pre-selected.